Our pull-to-refresh screens are written against the refresh library's unreadable single-letter names: a listener type `c`, callbacks `a` and `b`, and `f()` to stop the spinner. Nobody reading `ListMutiStateView` or its sibling pages can tell which callback is pull-down and which is pull-up, or what `f()` does. The code should use the library's descriptive API names so that refresh handling can be read and maintained.

Today `ListMutiStateView` sets its `PullToRefreshScrollView` to `Mode.BOTH` and registers an anonymous `PullToRefreshBase.c<ScrollView>`. Its `a` callback calls `loadData(stateListener)`, and its `b` callback calls `refreshData()`. The request callback calls `refreshScrollView.f()` in `onBefore` and again in the failure path, guarded by a null check because the field is only set once `createContentView` has run. My reading is that `a` is pull-down, `b` is pull-up and `f()` ends the refresh. I am inferring that only from how the methods are used, which is exactly why the names need to change. The library exposes `OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete()`, so I switch to those.

The rename is purely mechanical. Behaviour stays the same: pull-down still reloads through `stateListener`, pull-up still calls `refreshData()`, and completion still fires at the same two points with the same null guard. I won't touch the logic that shows the error view only when nothing is listed. The same single-letter usages appear in other pages: `ListMutiStateReclycerView`, `ListGalleryMutiStateView`, `ZhuanTiView`, `ZhuanTiSmallView` and `XCommentPListView`. They need the same treatment or they won't compile against the named API, and I still need to search the project for any remaining callers. There is little to test beyond compiling. A quick check should confirm that pull-down triggers `loadData`, pull-up triggers `refreshData`, and the spinner stops on both start and failure.